The map scale overlay and some other drawing code use raw hex color literals such as 0xff000000, and they need comments to explain what each one means. These should be written as named color constants, so the intent is obvious and the code reads the same across the utilities.

In MapScaleOverlay's paint setup, the text color is 0xff000000 with the comment "opaque black", and the shadow layer color is 0xffffffff with the comment "white opaque". A reader has to decode the ARGB bytes or trust the comment. Android's Color class already has named constants for these values. Color.BLACK and Color.WHITE are the same integers, so drawing does not change. Only readability improves, and the comments become redundant. That needs an import of android.graphics.Color in this file.

The same cleanup belongs in related code. OfflineTilesUtil clears its merge canvas with drawColor(0, PorterDuff.Mode.CLEAR), which reads as Color.TRANSPARENT. GeoJsonMapDrawable uses 0x00000000 as the unfilled fill color for circles and polygons. I swap in Color.TRANSPARENT in both places, adding the import where it is missing. Because every replacement is value-identical, there is no behavior to test beyond compiling and a quick visual check that the scale bar and tiles render unchanged.